Once the web app finishes loading and its bridge to the native side is wired up, the snapshot taker still kicks off a render through its old scheduling entry point. Route this post-load render through the snapshot taker's current render-request path, so that all render triggers go through one consistent mechanism.

In WebAppLoadListener, when the worker state change brings the page up and the window JSObject is present, I execute two scripts through WebViewSnapshotTaker.engineOf(manager). One installs window.sendToNativeApp, which forwards JSON text to app.sendToTWS. The other sends a setAttribs message with the light theme. Then I call WebViewSnapshotTaker.scheduleRenderOf(manager). The rendering API on WebViewSnapshotTaker is being reshaped in other files, and the entry point I want callers to use is requestRender(manager). Keeping a second name for "please render" would let the two paths drift apart.

The edit here is just the call site. The order stays the same: render only after the bridge and theme scripts run, and the error log for a missing JSObject is untouched. I still need to check that requestRender behaves like the old call for this caller, meaning it does not block the FX thread and it coalesces with other requests. I also need to find any remaining scheduleRenderOf callers. A test should confirm that a successful load leads to exactly one render request after the theme script.